When the order list loads another page, the "still paying" fix-up from earlier pages runs again and changes their state. Orders already on screen, including their countdown time, should stay as they are, and only the newly fetched orders should be adjusted.

Right now, when an order page loads successfully, the filtered orders are appended to `list`. A second loop then walks the whole of `list` and sets `orderState` to 0 for every entry whose `isPaying` is "1" and whose `orderState` is 1. Because that loop starts at index 0, every page load re-touches rows that were kept from earlier pages. Those rows are live on screen and their ticking time should be left alone. They already went through this conversion when their own page arrived, so there is no reason to visit them again.

The fix is to record `list.size()` before appending and start the second loop at that index. Then only the newly added rows are converted. I keep the single combined list rather than building a separate temporary list, because the filtering condition for tab type 1 stays the same. On a refresh the list is probably cleared first, so the start index is 0 and everything is processed, but that still needs a check. A test should load two pages and confirm that first-page rows keep their state and timer while second-page paying orders show as state 0.